The notification code in SetNoticeService compares the SDK level against a bare 21 in two places when choosing the small icon. That magic number hides which Android release is meant. Express these checks in terms of the named Android version so readers and lint can follow the intent, with no change in behaviour.

Two places in SetNoticeService pick the notification's small icon. Both start from R.drawable.ic_launcher and switch to R.drawable.notice_icon when Build.VERSION.SDK_INT >= 21. The logic is correct, but a reader has to know that 21 is Lollipop. The comment over the first check also speaks of "API 21", which ties it to the number rather than the release. I'll compare against Build.VERSION_CODES.LOLLIPOP instead and reword the comment to name Lollipop. The constant is a compile-time int equal to 21, so the generated check, and which devices get which icon, stay exactly as they are.

I'm keeping the edit to these two checks in this file. Other SDK comparisons elsewhere in the project probably deserve the same treatment, but they still need a look before I touch them. A test doesn't add much here. At most, a check on devices at and below Lollipop that notice_icon is used from 21 up and ic_launcher below pins down that nothing shifted.